In DispatchLambda2, several branches refer to Compose UI types through opaque short names such as K0_2, j0_2, b1.t_2 and U0.s_2, with calls like requester.b() and controller.b(). Nobody can tell from reading the code that these are a focus requester, a keyboard controller and a snapshot list. The same references should use the real framework types and method names, with behaviour unchanged, so the dispatch logic is readable and checkable.

Right now the transform branch holds state.d as U0.s_2. Case 5 casts second to b1.t_2 and calls b() on it when state.b() is false. Otherwise it reads state.c as K0_2, casts it to j0_2 and calls b(). The comments describe the behaviour, but the types hide what is going on. From how they are used, these are SnapshotStateList, FocusRequester with requestFocus(), SoftwareKeyboardController, and DelegatingSoftwareKeyboardController with hide(). I want to swap the imports and the fully qualified casts for those names and leave the control flow alone. The empty check on transforms, the null check on controller, and returning Boolean.TRUE all stay the same.

I'm not adding an alias or a wrapper, because that would just be another unclear layer. Changing only this file won't compile, though. The fields on a1_2 and B0.o0_2 (d and c) have to be declared with the new types, and the classes behind the old names need to be renamed or removed in the other files. I still need to check every other user of K0_2, j0_2, b1.t_2 and U0.s_2. The cast to DelegatingSoftwareKeyboardController assumes every controller is that class. That assumption was already there, but it's worth confirming. A test should check that case 5 calls requestFocus when state.b() is false. It should also check that hide is called when state.b() is true and a controller is present, that nothing fails when it is null, and that TRUE is returned in every case.